The "more screening" control on the growing enterprises directories screen has no test. Once the search tags have loaded, tapping it should keep the user on the same screen rather than launch another activity. Without coverage, a regression that navigates away, or that breaks when tags arrive, would go unnoticed.

The growing directories screen is opened through PolicyMatchRouterManager.startGrowingEnterprisesDirectoriesActivity, and it requests "/app/api/clues/getSearchTag" to fill its filter options. The ll_moreScreening view probably opens an in-place filter panel built from those tags. It needs a look in the activity, but the existing tests cover only the list and the detail flow, not this control. The risk is timing. If I click before the tag response arrives, the test checks a different state from what a user sees, and stray callbacks could run after the assertion.

So I wait until the backend has recorded a getSearchTag request and has been quiet for 150 ms, using waitFor with backend.lastRequest and backend.quiet. This keeps the test from passing or failing by chance. Then I click ll_moreScreening and assert that shadowOf(app).getNextStartedActivity() is null, which shows no activity was started. I am not asserting what the panel shows, because that depends on the tag data and the layout. Nothing outside this test class needs to change.